Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21 and 19. Readers have to recall which release each number means. The checks should name the release they guard, and their runtime behaviour must stay exactly the same.

In BaseActivity, checkGpsPermission gates the runtime permission request on Build.VERSION.SDK_INT >= 23. It checks ACCESS_FINE_LOCATION, and if that is not granted it requests fine and coarse location with code 0xfd. The literal 23 is Marshmallow, the release that introduced runtime permissions. Writing it as Build.VERSION_CODES.M says that directly. The same holds in the other files: 24 becomes VERSION_CODES.N, 21 becomes LOLLIPOP and 19 becomes KITKAT. The constants are compile-time ints with the same values, so nothing changes at runtime.

I keep every comparison operator exactly as it is. That includes the strict "> 21" in the storage check in TeShuFeiHZActivity, which becomes "> LOLLIPOP". It may look like it should be ">=", but changing it would change behaviour, and this is only a readability cleanup. No new helper is needed; the existing Build constants are enough. Behaviour does not change, so no new tests are required. An existing permission-flow test, if there is one, should pass unchanged.